The audible-messages repository no longer fits the data-layer contracts the rest of the SDK is moving to. The shared result callback now reports failure through onError rather than onFailure. The audible-message repository interface now names its operations loadAudibleMessages, loadAudibleMessagesPaged and saveAudibleMessages. This class still uses the old interface and method names and the old callback, so it no longer lines up with its callers and peers. It should implement the current contract with its behaviour unchanged: success only with a non-null body, every other outcome reported as an error, and nothing stored locally.

Today the repository casts apiManager to UjetApiClient and enqueues requests on its apiRunner, once for PromptStrings and once for CallWaitingContainer. Two inner callbacks pass a non-null body to callback.onSuccess. A null body or a transport failure goes to callback.onFailure, and the throwable is dropped. saveAudibleMessages, currently storeAudibleMessage, is a deliberate no-op. None of that logic is wrong. The problem is naming: the interface it implements and the shared Callback have been renamed, as the neighbouring code shows. InAppIvrCallImpl and the new ChatStore now call callback.onError(), and the bitmap listeners use onSuccess and onError. This class has to follow or it stops fitting its contract.

I could keep the old method names and add forwarding shims, but that keeps two vocabularies alive for one contract, and the rename is meant to be project-wide. So I retarget the class at the renamed interface, rename the three overrides, and switch every caller-facing failure call to onError. The class KDoc and the note about the dropped error also need to say onError. One trap: the inner classes override the HTTP-level ApiCallback's onFailure(request, error). That method belongs to a different interface and keeps its name. Only the calls into our own Callback change. I also leave the UjetApiClient cast and its comment alone, because behaviour must not move.

Other callers of the old interface methods probably still need updating. I'll search for fetchAudibleMessages, fetchAudibleMessageQueue and storeAudibleMessage usages and for any remaining Callback.onFailure implementers. A test should pin down four things for each fetch: a non-null body reaches onSuccess with that object, a null body reaches onError, and a transport failure reaches onError exactly once. The fourth is that saveAudibleMessages has no side effects.